The HUD's per-frame update method uses vague local names. A single letter holds the level statistics, and a variable called "tmp" holds the item icon's current scale, which the swap animation then shrinks and regrows. Anyone changing the score, timer or item-swap logic has to work out what these stand for. They should be renamed so the method reads plainly. HUD behaviour must stay exactly the same, as part of a wider naming cleanup across the game's scenes and actors.

In Hud.update, the local s holds game.getStats(). It feeds the score text and the formatted elapsed time. The local tmp starts as itemsSprite.getScale().x and drives the item swap animation. While pendingItem is non-negative and the scale is above zero, it shrinks at 8 per second, clamped at 0, and alpha follows as scale/2, capped at 1. Once the scale reaches zero, the frame switches to pendingItem and pendingItem resets to -1. Otherwise, if the frame is above 0 and the scale is below 2.2, it grows back toward 2.2 at the same rate. The names s and tmp hide all of this. The same kind of cleanup is going on elsewhere, such as renaming arg1 to seconds and origin to flame in Flame.

I'll rename s to stats and tmp to scale. Both are method-local, so nothing outside update is affected. I considered pulling the grow and shrink branches into a helper, but that would change structure, and the goal is only readability. So every expression, constant and branch order stays the same. Because scale is written back to the sprite inside each branch, I need to replace every occurrence, including in the Math.max, Math.min and alpha calculations. Missing one would either fail to compile or read the wrong value.

No other code should need to change for this file. A regression test isn't strictly needed. If one exists, it should check that the icon's scale and alpha follow the same shrink-to-zero, frame-swap and regrow-to-2.2 path for a given dt, and that the score and time text stay the same.